In the DynGallery helpers, the name `gallery` means two things. It names the DynGallery activity passed into the adapter, callback and listeners, and it also names the activity's MatrixZoomGallery widget field. Code like `gallery.gallery` is hard to read and easy to get wrong. The activity reference should get a name that says it is the page, with no change in behaviour.

DynGalleryAdapter keeps a DynGallery in a field called `gallery`. It uses that field as the Context for new ImageViews and passes it into each DynGalleryImageCallback. The same name is used for the activity everywhere else: the static accessors on DynGallery, the image callback, the layout listener and the item click listener. Inside DynGallery, though, `gallery` is the MatrixZoomGallery widget, so `getGallery` reads as `gallery.gallery`. The two meanings collide, and the reader has to work out each time which object is meant.

I'm renaming the activity-typed field and parameters to `page` in the adapter and in every helper that takes a DynGallery. The widget keeps the name `gallery`. Renaming the widget field instead would reach into more of DynGallery's own code, and the accessor names such as getGallery already refer to the widget. This is only a rename, so getView still builds the ImageView from the activity and passes the same object and position to the callback. The constructor signature changes only in its parameter name, so callers are unaffected. There is no behaviour to test; the check is that the project still compiles and the gallery loads and refreshes images as before.